Show and load failures in the ad controllers are reported by passing bare integer codes such as 30108, 30100 and 30101 straight to ComponentError. Nothing at the call site tells a reader what the code means, and a typo would not be caught. The controllers should report the same codes through named, shared definitions so the meaning is readable and consistent everywhere.

In this controller the show path fails in three ways. If the SDK is not initialized and callbacks exist, it reports 30108, and that check runs before the already-showing check. If an ad is already showing it reports 30100. If no ad can be shown it reports 30101 through createCustomInternalMsg, using the stored lastShowFailReason or the text "No ad available". The meaning of each number lives only in nearby comments. The same numbers are repeated in the other controllers, including a comparison against 30100 that decides whether show-preload state is reset, so a mistyped literal would silently change behaviour.

I'll replace each literal with the matching ComponentError constant: SHOW_FAILED_SDK_NOT_INITIALIZED, SHOW_FAILED_AD_IS_SHOWING and SHOW_FAILED_AD_NOT_READY. Those constants have to carry exactly the old values. The order of the checks, the conditions, the messages and the callbacks all stay the same. The sibling controllers need the same swap, including the load codes and native-view codes. A test should assert that each failure path still produces 30108, 30100 or 30101, in that precedence.